The RemoteSettingsTest leaves whatever it writes in the Firebase database, which lives for the whole test process. Later tests can then see stale records, and the result depends on test order. Every test here should start with an empty database and leave it empty for the tests that follow.

At the moment only emptyDatabaseGetsTheDefaultsAndANewerRecordIsFetched clears the root reference, and it does so as its first step before start(). Any other test in this class that publishes through the helper that calls node.setValue(published) starts on whatever an earlier test left behind. Nothing clears the data after the last test either. The FirebaseDatabase instance probably survives across test classes in the same process, so records leak into other suites too.

I'll move the clearing into one method that runs both before and after each test, by putting @Before and @After on the same method. The inline call in the first test then goes away. Clearing before protects against leftovers from earlier tests, and clearing after protects whatever runs next. Doing both costs little. A test that runs in any order should now see the defaults, so that is what the test needs to pin down.